JSON array parsing in our entity parsers is untyped. Each element parser hands back a bare Serializable, so the compiler cannot check that what a parser builds matches the field it fills. A parser could return the wrong item type and nothing would flag it at build time. Element parsing should be type-checked end to end, across every parser that reads arrays.

Today every anonymous JsonHelper.ElementParser passed to getArray is raw and overrides parseElement to return Serializable. In RoadsItinerariesDeserializer, the imperialRoadItemList parser builds an ImperialRoadItemListItem and the itineraryItemList parser builds an ItineraryItemListItem. Both are returned as Serializable. That means the assignment to the entity fields relies on unchecked conversion rather than real type information. The fix is to make ElementParser generic over its element type and have getArray infer its result from it. Each anonymous parser then declares ElementParser<ConcreteItem> and narrows parseElement's return type to that item. Casting at each call site would be the other route, but it keeps the holes and spreads casts everywhere. Other parsers such as ResourceCasketsParser and VaultParser show getArray now returning typed arrays, not List. So the entity fields and any helper signatures have to become arrays too, and anything that still uses List methods on them needs a look.

This file only changes the two anonymous classes' type arguments and return types. The parsing bodies stay as they are, including getAsJsonObject throwing IllegalStateException on non-object entries. The other parsers and the JsonHelper and EntityParser signatures change together with it. A test should feed both lists and assert the resulting arrays hold correctly typed items with the expected names.